The group-list adapters no longer agree on the shared helpers they use. Each one imports the drag callback, storage, toast, image loader and event bus from its own package path. Each one also refers to the album column setting by a different name, and the names include ALBUM_COLUMNS, albumColumns and albumColumnCount. Because of this the adapter does not compile against the consolidated utility packages. GroupListAdapter should use the same common packages, the single album column setting and the common event bus as the other adapters, so that there is one place for each of these.

Right now GroupListAdapter imports ItemMoveCallback from app.drag, AppStorage and ToastUtil from app.util, and ImageLoader from app.image. It posts AlbumDataEvent through EventCenter.getDefault(). Its row-height calculation divides the recycler width by AppConfig.ALBUM_COLUMNS and adds the measured height of an inflated album item. The sibling adapters are moving onto drag.ItemMoveCallback, util.AppStorage, image.ImageLoader and event.EventBus, and they all read AppConfig.albumColumn. If this file keeps its old references, it is the odd one out and probably will not compile once the old locations go away.

The fix is to retarget the imports to drag, util, image and event.EventBus. The two onItemSelected callbacks should post through EventBus.getDefault() in place of EventCenter. The height computation should read AppConfig.albumColumn. I am keeping app.event.AlbumDataEvent, app.db and app.gallery as they are. Only the helpers that were consolidated change. I am not adding shims or aliases under the old names, because that would keep several names for one concept alive. The arithmetic stays the same: the width is divided by the column count, and the measured height of the inflated layout is added. So a 1080 px width with 3 columns still gives 360 plus that height. As before, albumColumn must not be zero.

Other files still need checking. The AppConfig import in this file has to resolve to the class that defines albumColumn. ToastUtil has to actually exist under util, and EventBus.getDefault().post has to accept AlbumDataEvent. Any subscribers that listened on EventCenter need to move to EventBus, or they will stop receiving album updates. A test should confirm two things: that selecting an item in either holder delivers an AlbumDataEvent to EventBus subscribers, and that the computed row height equals width divided by albumColumn plus the measured item height.